The selection callback casts the selected row's `bytes` field to `List<Byte>` before iterating it. This unchecked cast adds noise and a compiler warning and is not needed. The loop should iterate the typed field directly, and behaviour should not change.

In the multi-choice copy path, `SelectionModeCallback` walks the checked positions in order. For each row it takes `multiChoiceAdapter.getItem(position.intValue()).bytes` and writes every `Byte` into `byteArrayOutputStream`. The cast to `List<Byte>` is probably a leftover from a time when the item's `bytes` field was not visible with its generic type. Now that the field is typed, the cast is redundant. It also forces the `java.util.List` import, which nothing else in the file seems to need. The same kind of redundant cast cleanup is being done in other classes, such as the provider fields and the `getAndSet(null)` results.

I drop the cast and the unused import. I keep the for-each loop and `byteValue()` as they are, so the bytes are still joined in position order. I still need to confirm that `bytes` is declared as an `Iterable<Byte>` (or a subtype), because otherwise the plain loop will not compile. A test should check that selecting several lines produces their bytes concatenated in order.